Importing a Swagger document fails when a definition is composed from others with allOf. For example, a "Vip" definition that combines a reference to "User" with extra properties of its own breaks the import. Such definitions are common in real API specifications, so those files cannot be imported today. The import should accept a composed definition as an object model whose fields are the fields of all its parts, meaning the referenced model's fields plus the inline ones, wherever the definition is used.

The method that turns a swagger Model into an ObjectModel casts every model to ModelImpl to read its type. The comment says only RefModel, ArrayModel and ModelImpl are handled. A ComposedModel coming from an allOf definition hits the cast and throws, which aborts the import. Only ModelImpl actually carries a type, so I can read the type when the model is a ModelImpl and use null otherwise. The existing default then turns a missing type into "object", which is the correct type for a composed model.

Not crashing is only half of it, because a composed model with no children of its own would import as an empty object. For a ComposedModel I walk getAllOf() and convert each part through the same getObjectModel call, passing loopRefSet and modelMap and a null name. Then I append each part's children to this model's children. Reusing that path means a $ref part resolves through the definitions, and the existing loop detection covers self-references. I guard against a part that returns null and against a part whose child list is null. I add the children before the existing object-type branch, so the composed model should then be handled like any other object. I still need to check what a null name does inside the recursive call.

The import test should add a Vip definition built from a User reference plus an inline "level" integer, and reference it from Order. Vip inherits User's "nick", so "nick" should appear three times instead of two, "level" should be present, and there should still be exactly one loop-reference placeholder.